The news list misbehaves in several ways. If a category first loads with no news, it never loads again on a later visit, and the "no data" view can stay up after news arrives. A news item with fewer than three pictures crashes the parser. A failed first load, or a failed banner request, makes the next request ask for a negative page. Pulling up while a load is running skips a page. The banners stop turning after the screen is paused and never restart. Loading should recover cleanly from each of these cases.

The paging in this fragment rests on two fields, `pageIndex` and `isLoadingData`, and several paths leave them wrong. `onPullUpToRefresh` raises `pageIndex` before it checks `isLoadingData`. So a pull-up during a running reload stops the indicator and sends nothing, yet the page number has still moved on, and the next real pull-up asks for a page too far. The fix is to raise the number only in the branch that actually calls `queryNewsList`.

The news success handler returns early when a first load brings an empty array. It shows `noDataView` but never clears `isLoadingData`. That is probably why a later visit to the category asks for nothing at all. The fix is to clear the flag before that return. The non-empty branch also has to hide `noDataView`, or it stays on screen over the data that later arrives. The `JSONException` catch has the same gap: it leaves `isLoadingData` set and the pull indicator spinning. It should clear the flag and call `onRefreshComplete`, as the normal path does. Parsing `Multi_img` splits on a literal pipe and then reads indexes 1 and 2 without any check, so an item with one or two pictures throws. I keep slot 3 as the first entry and fill slots 4 and 5 only when the array is long enough, using an empty string otherwise. How the adapter treats an empty URL probably still needs a look.

The failure paths pull the page number below zero. The news `onFailure` always lowers `pageIndex`, so a failed first load at page 0 leaves -1. The banner request's `onFailure` also lowers `pageIndex` and clears `isLoadingData`, even though it has nothing to do with news paging. At startup both requests can fail, and the next request then asks for a negative page. I guard the news decrement with `pageIndex > 0` and drop the paging lines from the banner failure entirely. A banner failure now shows its toast and stops the indicator, and nothing more. I prefer that to clamping the number somewhere later, because the banner request should never touch news state.

`onPause` removes `switchImageThread`, and nothing posts it again unless the banners reload. I add an `onResume` that posts it after `BILLING_SWITCH_TIME` when `adList.size() > 1`, since a single banner has nothing to flip. Two things still need a look: whether the banner-loading code also posts the runnable on the first resume, which could put two loops on the handler, and whether `adList` is always non-null by then.

Tests should cover each case. An empty first load should show the no-data view, and a later visit after a two-picture item is added should list it with both pictures requested. A server failure should show two toasts, and after recovery page 0 should load with no request containing a negative page. A pull-up during a slowed reload should leave the page number unchanged, so the following pull-up fetches page 1 and never page 2.